The text watcher on each SMS verification code field in BaseSmsVerifyFragment has callback parameters named i, i2 and i3. Nobody can tell which one is the start, count, before or after value. They should carry the meaningful TextWatcher names so the listener is easier to read and maintain.

In BaseSmsVerifyFragment, each EditText in mCodeViews gets an anonymous TextWatcher. Its beforeTextChanged and onTextChanged overrides take parameters named i, i2 and i3. The body of onTextChanged ignores them. It reads getEnteredCode() and enables mContinueView only when the code length equals 4. The names carry no information, and the two callbacks use the same positional ints for different things, so the opaque names invite misreading whenever someone touches this logic.

I'll rename them to match the TextWatcher contract. For beforeTextChanged that is start, count and after, and for onTextChanged it is start, before and count. The names have to follow each callback's own order rather than be uniform, because count sits in a different position in each. This is a pure rename. The signatures' types and final modifiers stay, the bodies don't reference the parameters, and behaviour doesn't change, so no other code or new test is needed. Any existing check that the continue button enables at exactly four characters should still pass.